When corporate verification fails, for example because the service cannot be reached, the screen for adding a new corporate account gives the user no explanation. The failure message should appear on that screen so the user knows why the code was not accepted and can retry.

Today `onActivityResult` handles request code 1000 by treating any `RESULT_OK` as a success. It parses the "response" extra with Gson into `AddNewCorporateResponse` and acts on its status and plan type. The verification screen probably returns `RESULT_OK` with an "error" extra when verification fails. In that case there is no usable "response", so nothing useful reaches the user, and the existing comment notes that a missing field throws here. I'll add a check ahead of the success branch: when the result is OK and "error" is non-null, put that text into `errorTextView` and make the view visible. I won't touch the parsing branch. A null `data` would still throw, which is the same as now.

The test should run a verification that cannot reach the service, return to the add screen, and assert that the info text mentions the refused connection. Afterwards it should restore the service URL and run the normal verification path. The verification screen itself probably needs to put the message into "error", and that still needs a look.